When the current-orders screen fails to load its list, for example because the network request fails, the app crashes and the global crash handler takes over. A failed load should instead leave the rows already shown in place and end the pull-to-refresh spinner.

The background task in CurrentOrder calls NetWork.getWithToken for UriPath.LIST_CURRENT_ORDER and passes the result straight to Arrays.asList. When the request fails, OrderInfoArr comes back null. Arrays.asList then throws, and the exception ends up in the global crash handler. The fix is to check for the null array in doInBackground and return null. onPostExecute then treats a null list as "nothing new": it calls currentOrderListView.onRefreshComplete so the refresh indicator stops, and returns early without building a new CurrentOrderAdapter. This keeps the previous adapter and its rows on screen.

I could return an empty list instead, but that would replace the visible rows with nothing. That would wrongly suggest the user has no orders. Treating null as failure keeps the two cases apart, because an empty array from the server still shows an empty list. The success path presumably already calls onRefreshComplete further down, which still needs a look. A test should check two things: a null response leaves the existing adapter untouched and ends the refresh without throwing, and an empty response still shows an empty list.